The code parses numbers and sizes collections through a set of home-grown helpers: FloatParser, IntParser, CollectionUtils, MathUtils and CollectionHelper. They only repeat what the Kotlin standard library already provides. Every caller, starting with the series info parsing of ratings and season keys, should use the standard library functions directly. That leaves one shared, well-understood behaviour and less duplicate code to maintain.

In SeriesInfoFetcher, `rating_5based` is parsed with FloatParser.toFloatOrNull. If that gives null, it falls back to `rating` and halves it. Season keys from the episodes object go through IntParser.toIntOrNull, and non-integer keys are dropped. The season list's initial capacity comes from CollectionUtils.sizeOrDefault. Each of these has a direct standard-library counterpart: StringsKt.toFloatOrNull, StringsKt.toIntOrNull, and CollectionsKt.collectionSizeOrDefault with a default of 10. I call those instead and keep the local wrappers out of the picture. I leave the logic alone: the null fallback, the divide by 2.0f, and the skipping of unparsable keys. I still need to confirm that CollectionUtils.sizeOrDefault used 10 as its fallback, so the capacity hint stays the same. Either way it only affects the allocation, not the result.

The same swap has to happen everywhere else the helpers are used, so they can eventually go. That includes AlpnSupport's version check, PingTask's round-trip parsing, including a getOrNull whose argument order flips, AppPrefs, IptvApi timestamps, SubtitleSizeClickListener's clamp via RangesKt.coerceIn, MovieInfoFetcher, and the LinkedHashSet capacity in ServerLoginContinuation via MapsKt.mapCapacity. Each file needs the matching kotlin imports. Tests should pin down that "8.4" in `rating` with a blank `rating_5based` yields 4.2. A non-numeric season key should be skipped, and unparsable ratings should stay null.